The string-emptiness checks used across the ad views and helpers call a helper whose name, `q.d`, reveals nothing about what it checks. Readers can't tell what it tests without opening it. The checks should read plainly as "is this string empty" everywhere, with the same behavior as today.

In this helper's click path, after `JumpUtils.jump`, deep-link success is reported only when `!q.d(mBean.deepLink)`. The banner, splash, media and video views guard image URLs, video URLs, landing pages and button text in the same way. Everything depends on `q.d` meaning "null or empty", but nothing at the call sites says so. I want the readable name `StringUtils.isEmpty` from the same `com.calsator.libs.e` package. Its semantics need to match `q.d` exactly, including how it treats null and whitespace. If they differ even slightly, branches such as `landingPageUrl.endsWith(".apk")` in the video activity could hit a null.

I prefer a rename across every call site over a wrapper beside `q`. Two names for one check would keep the confusion alive. That means swapping the import and each call in this file and its siblings, and then checking for any remaining users of `q` before deleting it. A test should pin down null, "", and non-empty inputs, and whitespace-only strings should match whatever `q.d` did.